When books are imported from the local "file" tab into the bookshelf, the shelf screen does not refresh, so the new books are missing until the shelf is reloaded. The shelf should update right after any import that actually adds books.

Today FileOperationManager imports files on a background thread, writes them to the shelf store, and then reports back. The single-import path shows the "已导入N本书" toast, and the batch path calls callback.onItemImported for each item. Nothing tells the shelf that its contents changed, so the shelf fragment keeps its old list. BookShelf appears to be the shared shelf state, and notifyShelfChanged is meant to be the one place that prompts a refresh. That is better than having the file tab reach into the shelf UI directly. IndexFileManager and DownloadManager2 get the same call so every path that changes the shelf behaves the same way.

I only notify when at least one book actually went in: count > 0 on the toast path, and a non-empty imported list on the batch path. A fully skipped import then causes no needless reload. In the batch path the call goes before busy and running are reset. A test should import a file into an empty shelf and check that the shelf shows the new book without a manual reload.